Three callers each build the English Play Store details-page address for a package by hand, concatenating the base link, the package name and "&hl=en". If that format ever changes, every copy has to be found and fixed in the same way. The address should be defined once, and every store-page read should use it.

Today App_App_PlayAppVersion.execute, GooglePlayAppVersion.execute and RxMagneto.grabAppRating each build the page address inline from Soft_Ad_Application.STORE_DETAILS_LINK, the package name and "&hl=en", then hand it to Play_Store_Page.lookup or read. All three produce the same string, but nothing ties the copies together. A change to the language parameter, or to how the link is joined, would have to be repeated by hand, and one copy could easily drift.

Play_Store_Page already owns fetching and parsing the page, so the address belongs there too. I'll add a small static helper on that class that returns the same concatenation. Each caller then uses it and no longer needs to import Soft_Ad_Application. A local constant in each caller would still leave the join logic copied three times. The built string should be exactly what the callers produce now. A test should check the helper returns the base link, then the package name, then "&hl=en", with nothing else added.